On the community page, two things misbehave. When the tabs have already loaded and the user taps retry on the network error view, the tabs reload, but reused tab items keep what the earlier load put in them, so a tab such as "关注" no longer reads as just its own label. Separately, the floating back button on the community web page can be dragged, but a slow drag that lasts a while also fires its long press. A reload should show each tab's text or image exactly once, and dragging the button should only move it.

The community page tabs come from items that are reused when the tabs load again. Each item's bind path first calls super.setSelected(false), so updateResource does not run early. Then it adds the text or the image for the new tab. Nothing clears the content added for the earlier tab, so the retry leaves the old view in place and puts a second one beside it. My fix is to call removeAllViews() in CommunityTabItem before the new content goes in. I could instead stop reusing items and build fresh ones on every load, but the reuse is intended, and clearing the item where it is filled is the smaller change. A null tab, or one with no content, then ends up empty rather than showing stale content.

The back button is probably a DragableFloatingImageButton. In its move handling, once the distance from the touch-down point passes touchSlop, it sets dragging and moves itself. The long press scheduled at touch-down is never cancelled, so a drag that is still going when the long-press timeout ends also triggers a long click. Calling cancelLongPress() at the point where dragging becomes true uses the view's own mechanism and leaves short-drag and tap behaviour as it is. A guard inside the long-click listener would fix only one caller.

I am pinning both fixes down with tests in FirstPageJobsTest. A helper opens action 2690, taps the community tab, and waits until CommunityTabLayout has tabs. The first test then taps community_network_error to retry after the first answer has already shown the tabs. It checks that there are 3 tabs and that tab 1's text, trimmed, is exactly "关注". Doubled content would fail that check.

The second test finds btn_back in the menu-visible CommunityWebContainerFragment and makes it visible, the way the page shows it when the browser can go back. It counts long clicks through a listener, dispatches a down event, then ten moves of 20 px each with 100 ms idles between them, then an up event. That drag lasts about a second, which is long enough for a pending long press to fire. The test asserts that the button's x moved by 200 within 1 px and that no long click happened, so it checks both that the drag still works and that the long press is gone. I need MotionEvent imported for this.